When the app reloads a page the server has not changed, it comes back empty. The app's HTTP client sends the page's etag, and the server answers "not modified". That answer has no body, and the app gets the empty 304 as its result instead of the copy it already holds in its HTTP cache. Reloading an unchanged page should give the same content as the first load, served from the cache. Nothing else about how requests are sent should change. A test should make sure an unchanged page keeps coming back with its content.

In HttpClientFactory the OkHttpClient gets a Cache, and then CookieHeaderInterceptor and EtagInterceptor are added through addInterceptor. Per the comment there, CookieHeaderInterceptor sends the stored etag as If-None-Match and EtagInterceptor stores the etag each response returns. Because both are application interceptors, they run above OkHttp's cache layer. So the request reaches the cache already carrying If-None-Match. The cache then probably treats it as a conditional request the caller made itself. It does not answer from its stored entry, and it hands the server's bodiless 304 straight back to the caller.

The fix is to register both interceptors with addNetworkInterceptor, so they sit behind the cache. The cache then sees a plain request. When a 304 comes back, it merges the answer with its stored response and returns the full body. I prefer this to teaching the app's callers to handle 304 themselves, or to reading the cache by hand. The client already has a Cache configured and only needs to be allowed to do its job. I also update the comment next to the interceptors to say they sit behind the cache on purpose.

Now the interceptors run only on requests that go to the network, which is where the etag and cookie headers belong. A response served fully from cache no longer passes through EtagInterceptor, but it would not bring a new etag anyway. The cache may add its own If-None-Match when it holds an entry with an ETag. Probably both carry the same value, since both come from the same server header, but that needs a look. The setup lines in HttpClientFactory, configureTrustAll and the timeouts, stay as they are.

The test in ArticleCacheTest starts a local HttpServer on an ephemeral port. The server always sends ETag "v1". It returns the body with a 200, or returns 304 with no body when If-None-Match matches. The test fetches the same URL twice through HttpClientFactory.getClient() and expects the JSON body both times. The random port keeps an older cache entry from skewing the first fetch. The server is stopped in a finally block.